In the star-rating submission of the business detail screen, the local counter is misspelled "starts", and a comment says "This is submitStar", which only repeats the call beneath it. Both slow readers down. The name should read as the star count it holds, and the comment should say something useful. Behaviour must stay exactly as it is.

Today `commitStars` walks `starsBeanList` and counts entries whose `getHasChoose()` is true. If the count is below 1 it shows the `R.string.score` toast and returns. Otherwise it calls `submitStar(id, count + "")` and enqueues a `CBImpl` callback. The counter is named `starts`, which looks like a typo for `stars` and could be mistaken for a "start" index. The comment above the request restates the method name before explaining that the count goes out as a string.

I'm renaming the local to `stars` at its declaration, its increment, the `< 1` guard and the request argument. The variable is local to this method, so nothing outside it has to change. I'm also trimming the comment to the part that adds information: that the count is sent as a string. The loop, the guard, the toast and the request stay as they are, so a test only needs to confirm unchanged behaviour. Zero lit stars should show the prompt and send no request, and any positive count should be sent as its string form.